Startup configuration does not come out right. When the app initializes its shared configuration, the entries that are meant to be decrypted with the device key (9 to 12, 35, 36, 50, 52, 53, 60 to 64 and 100) go through a different helper than the AES routine the rest of the app uses. The startup server address and the other values therefore do not match what the chat server expects. These entries should be decoded through the app's own AES decrypt path. The shared globals also need a few plain settings that other code now reads: a locale suffix, a file prefix defaulting to "cyvaria", and two public-key strings.

Right now `initializeConfig` in `globals` resolves each `keyCodeN` through `globals.FA(Integer.valueOf(...))`. Entries 30 to 34 are taken as-is, and entry 8 is prefixed with the package name. Entries 9 to 12, 35, 36, 50, 52, 53, 60 to 64 and 100 are passed through `tools.decrypt(..., dk)`. The code comment already says which groups are decrypted with `dk` and which are not, so that split is intended and I am keeping it. The only thing wrong is the function the decrypted group goes through.

`tools` has `decryptAes(String str, String key)`, a synchronized method, and the surrounding work in `tools` adds `makeKey` and `digest`, which produce a 64-character SHA-256 hex string meant for AES keys. So the project's decryption path is `decryptAes`, and `initializeConfig` should use it. I am not sure whether a separate `decrypt` still exists in `tools` or what it does. Either way, the config should go through the same routine the rest of the app relies on. I considered routing only some entries through `decryptAes`, but the comment treats 9 to 12 and 35 onward as a single group, so every one of those calls switches. Entries 30 to 34 and entry 8 stay exactly as they are.

Separately, `globals` needs four new statics next to `serverMessage`: `localeSuffix` and `filePrefix`, plus `rsaPublicKey` and `devicePublicKey`. The suffix and both key strings start empty, and `filePrefix` defaults to "cyvaria". Other code is being moved onto named fields in the same pass. For example, `ChatDatabaseHelper` now reads and writes `globals.isVerified` instead of `globals.verified`. I still need to check that `isVerified` exists in `globals` and that nothing else refers to the old name.

Callers of the old helper outside this file need a look too. If `tools.decrypt` is going away or changing, every remaining call site has to move to `decryptAes`. `decryptAes` may return null or an empty string on failure. I should check what it does, because a null `keyCode10` would only show up later, when the first request is built. Re-entry is another edge case. Once the first call has run, each field holds a decoded value instead of an index, so a second call would hit `Integer.valueOf` on text. The test calls `initializeConfig` twice and expects the same values, so I need to confirm there is a guard in the part of `initializeConfig` I am not touching, or add one.

The test `GlobalsTest` pins down what matters. Under Robolectric it collects every `keyCodeN` and `lookupKeyN` field across `globals`, `indexs` and `indexs_list` and checks three things: no value is still just its own index number, all values are distinct, and `keyCode10` equals the chat server URL from the `chat.server.url` system property followed by "k10", which proves the address came through the app's real decrypt path. It also checks that `keyCode3` starts with the package name plus a dot, and that `indexs.keyCode101` is "k101.php". Running `initializeConfig` a second time must leave the map unchanged.

I will keep the change in this file small: swap the helper in those calls and add the four fields. I will leave the FA lookups, the package-name prefixing and the untouched 30 to 34 block alone, so that any difference in behaviour comes only from the decrypt routine.